The refresh-indicator lambda in the GalleMex app treats its state argument as a checkbox state. The swipe-to-refresh component actually passes a swipe-refresh state, so the cast fails at runtime and the pull-to-refresh indicator can't draw. The lambda should accept the state the swipe-refresh component really supplies.

GalleMexLambda6 is a Function4 whose invoke casts its first argument to CheckboxState and the second to Dp, then reads the composer and the changed flags. Its signature of state, distance, composer and flags matches an indicator slot for swipe-to-refresh, and the caller probably hands it a SwipeRefreshState from accompanist. If so, the CheckboxState cast throws a ClassCastException as soon as the indicator composes. The fix is to cast to com.google.accompanist.swiperefresh.SwipeRefreshState and swap the import. I'd rather fix the type than make the cast defensive, because a silent fallback would just hide a wiring mistake.

Everything downstream of the cast still needs a look. Whatever the body does with value (reading refresh or offset state, or passing it on to an indicator composable) has to use SwipeRefreshState members and no checkbox ones. The Checkbox import may still be used elsewhere, so I'm keeping it. A test should compose the screen with a SwipeRefreshState and trigger a refresh, checking that the indicator renders without a cast failure.